In KcalActivity, isPremium stores the premium preference in a local called `reward`. That is easy to confuse with the timed reward handled by isRewardActive, which also uses a `reward` local. isRewardActive also keeps a temporary that is returned right away. I want clearer names and less clutter in both functions, with no change in behavior.

Both private helpers in KcalActivity use a local named `reward`. In isRewardActive that name fits, because the value really is the stored reward timestamp. In isPremium, though, the value comes from the premium preference under premiumKey, and the same function then calls isRewardActive. Reading it, you could easily think the two `reward` values are the same thing. Separately, isRewardActive computes a boolean into calReward and returns it on the next line, which adds nothing.

I'm keeping this purely cosmetic. I'll rename the isPremium local to `premium` and return the expression in isRewardActive directly. I'm deliberately not reshaping the conditions or simplifying the odd `"1".length > 0` constant, because either would risk changing what these functions return, and that is out of scope. The comments above each expression still describe the code accurately, so they stay as they are. Nothing outside these two functions needs to change. Any existing tests should show both functions returning exactly the same results as before for the same stored preference values.